The endorsement box screen (the change/check-out form) no longer fits the rest of the app. Sibling screens have moved to the shared third-party date/options picker, the common screen-size and date helpers, and the new toolbar layout and base-activity title helpers. This screen still relies on the old picker wrapper, with unclear method names, and on the old toolbar fields, so it falls out of step and probably stops building. It should behave exactly as before: same date range and format, same status popup, same confirm action, and same refund detection. It only needs to use the same building blocks as its siblings.

Today the screen builds its date picker with `DatePickerBuilder` and keeps it as a `DatePickerView`. The `fl_date` click handler guards on `datePicker.j()` and opens it with `datePicker.l()`. Those names are unclear, but from the null check and the negation they are probably "is showing" and "show". The default date comes from `TimeUtils.getCurrentDate()`, and picks are formatted with `TimeUtils.format(date, "yyyy-MM-dd")`. The status popup is sized with `ScreenUtils.getScreenWidth(this)` and assembled with `FiltrateResult.with(...)...create()`. The toolbar is wired through `initTitleBarWithIcon` using the `toolbar`, `tvTitle` and `tvMenu` binding fields.

The need comes from the surrounding migration. The other input activities already import `TimePickerBuilder`/`TimePickerView` and `OptionsPickerView` from the bigkoo pickerview package. They also use `DateUtil` and name their toolbar fields `backButton`, `titleView` and `rightText`. Once the old wrapper classes and toolbar ids go away, this file has to follow. I'd rather move it onto the same library types than keep a local wrapper alive for one screen. That way `isShowing()` and `show()` read plainly, and every picker in the app is configured the same way.

The builder calls mostly carry over one-for-one. The library spells some of them differently: `isCyclic`, `isCenterLabel` and `isDialog` replace the setters, and the range method is `setRangDate`, spelled that way in the library. I keep everything that defines behaviour. The type array shows only year, month and day. The labels stay "年", "月", "日", with nulls for the time columns. The range runs from January 1 of the current year to December 31 ten years on. The initial selection stays `selectedDate`, and outside-tap cancel stays enabled. The callback still writes `yyyy-MM-dd` into the binding, now via `DateUtil.format`.

The rest of the file needs matching touch-ups. `FiltrateResult` becomes `create(...)...build()`. The dimension call becomes `AppUtils.getDimension`, used as a pixel value for `COMPLEX_UNIT_PX`. The screen width comes from the blankj `ScreenUtils.getScreenWidth()`, which takes no context. The adapter is filled with `setData` instead of `setList`. The menu text colour and title setup move to `rightText`, `backButton` and `titleView` through `initTitleBarWithAction`. I still need to confirm that the base activity offers that method with the same argument order. I also need to check that `DateUtil.getCurrentDate()` returns the same `yyyy-MM-dd` shape the old helper did, so the default label doesn't change format.

Some edge cases must not move. The refund flag stays true only when the title is exactly "退房"; a missing or empty title still means change mode. Hints fill the adapter only when the array is non-null and non-empty. EventBus registration still happens in the confirm callback before any warning popup opens. The `datePicker` null guard stays, so an early tap before init does nothing.

A test should pin down four things. The first is the starting date label on entry. The second is that tapping `fl_date` opens the picker once and does not reopen it while it is already showing. The third is that confirming a date writes it as `yyyy-MM-dd`. The last is that the picker cannot go before January 1 of this year or past December 31 ten years out. For the popup, it should check that the width is the screen width minus `dp_120` and that choosing an item sets the type text and dismisses. The "退房" title should give check-out mode and any other title change mode.